Photos saved from the fuel filling/dropping screen are written as PNG. That is a poor fit for camera images: it probably produces large files, and the format likely does not match what the target location expects. Saved images should be written as JPEG instead.

In FuelFillingDropingData there are two places that open an OutputStream on a content URI through getContentResolver().openOutputStream(uri). Both then call bitmap.compress with Bitmap.CompressFormat.PNG at quality 100 and close the stream. PNG ignores the quality argument and writes lossless data. For photographic bitmaps that is probably much larger than needed. The URIs were probably created for JPEG output, so the extension or MIME type may disagree with the bytes. I still need to check how those URIs are set up.

The fix is to switch both compress calls to CompressFormat.JPEG. I have to change both spots so the two paths stay consistent. I keep quality at 100 to limit visible loss, though a lower value could shrink files further. JPEG has no alpha channel, so any transparency would be lost, but camera images have none. A test should confirm that files saved through either path decode as JPEG and match their declared type.